Several coroutine state machines read the suspension marker from an unclear local holder, nh.a_2.COROUTINE_SUSPENDED, and not from the Kotlin standard library. The marker should come from the library's own coroutine-intrinsics singleton. Then identity comparisons against it are certain to match what the runtime returns, and the code reads plainly.

In ComposableStateCoroutine, both branches of the switch (case 0, which registers while state is null, and the default branch, which unregisters and clears state) load the COROUTINE_SUSPENDED marker from nh.a_2 before calling vh.g(obj). Neither branch actually compares against it here. But other code compares results against this marker by reference, for example the `result == suspended` check in the fling path and the `result != pending` check in KotlinHelpers. If the local holder is ever a different object from the runtime's, those checks break without any error.

I'll read the marker from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it. I won't keep a new alias class for it. The same swap runs through the other coroutine files, so the remaining users of nh.a_2 and the various CoroutineState holders still need a look. A test should check that a suspending call's returned marker is the same object as CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that register and unregister behavior stays unchanged.